AppWebViewClient cannot read a WebResponse's status message or headers under the names it expects, reasonPhrase and responseHeaders, so that code does not line up with this class. WebResponse should expose both values under those names so the client can use the response as it stands.

Today WebResponse stores data, contentLength and onClose as public final fields, and its constructor takes statusMessage and headers. AppWebViewClient probably refers to these two values as reasonPhrase and responseHeaders, and those names do not exist on the class. I could rename the existing fields, but other callers probably use the current names, so renaming risks breaking them. Adding two public final aliases leaves every existing use alone. I assign them in the constructor from the same statusMessage and headers arguments, so they always match. The doc comment already says statusMessage and headers may be null, so both aliases can be null too. I type responseHeaders as Object so it takes whatever headers arrives as.

The secondary constructor with ByteArrayInputStream and flags probably delegates to the main one, but I still need to check that it ends up setting the new fields. A test should build a WebResponse with a given status message and header map and check that reasonPhrase and responseHeaders hold exactly those values, null included.